When a user types a tax number in the add-invoice screen and then switches the title type to 个人 (personal), the saved invoice still carries that tax number. A personal invoice title should never store a tax number, whatever was typed before the switch.

In TakeAwayAddInvoiceActivity's save path, type is set to 2 for company and 1 for person from companyRadioBtn. fTitle comes from takeawayTnameEt. fTno is read from takeawayTnumEt unconditionally. Switching to the person radio probably only hides or ignores the tax field in validation, so any leftover text goes into fTno and is persisted. The validation comment already says a tax number is required only for type 2. The cleanest fix is to derive fTno from type: keep the trimmed field text for company, and use an empty string otherwise. Clearing the EditText on radio toggle would also work, but it loses the user's input if they switch back, and it relies on listener timing. Tying the value to the type at save time is direct.

The checkout test should cover exactly this sequence. In a fresh add screen, enter a tax number first, then pick person_radio_btn, give the title 老张, and save. It should then assert that the last backend invoice row has title 老张 and tno equal to "".